The change-location screen no longer lines up with its view model, so it fails to build. It still subscribes to an old keyboard event, calls an old suggestion method, and passes a current-location result that may be empty straight into code that needs a real location. The screen should build again, look up suggestions once a location is found, hide the keyboard when asked, and quietly skip empty results.

Today the fragment imports `ChangeLocationItem`, `ChangeLocationModel`, `ChangeLocationViewModel` and `EmptyLocationItem` from a `changelocation` package. It observes `mViewModel.currentLocationEvent` to hide the soft keyboard and calls `mViewModel.suggestLocation(lat, lon)` from `updateCurrentLocation`. The view model's API has moved on. The keyboard signal is now `closeKeyBoardAction`, and the lookup from a device position is `autoLocation`, which still takes the latitude and longitude as strings. Those four imports look redundant or stale, probably because the types now resolve without them, so I'll drop them and check that nothing in the file still needs them. The `Success` payload on `currentLocation` also looks nullable now, which fits the home screen moving to `EventObserver<Any?>` with `Success<*>`. Passing `result.data` straight into a non-null `android.location.Location` parameter won't compile.

I could make `updateCurrentLocation` take a nullable `Location` and check inside it. I'd rather return early from the `EventObserver` lambda when the data is null. That keeps the helper's contract simple, and an empty success then does nothing: no suggestion call, no fallback. The `Error` branch stays as it is, going back through the permission and consent checks. A test should cover three cases. A non-null location calls `autoLocation` with the latitude and longitude as strings. A null location calls nothing. Emitting `closeKeyBoardAction` hides the keyboard for `etEditLocationSearch`.